The main activity keeps a public navigationControls field that holds the toolbar and drawer helper. Content should no longer reach toolbar and drawer commands through the activity. The helper still needs to be created at startup so it keeps following navigation destinations.

Right now onCreate builds the helper through new LazySupplier(0, this).get(), casts the result to NavigationControls, and stores it in the public navigationControls field. Any fragment can reach into PlayGamesMainActivity and drive the toolbar directly, which ties content to this one activity. The helper appears to register itself and follow destinations once it exists. If so, creating it is the only side effect that matters, and the stored reference is just an opening for that coupling. I will drop the field and the NavigationControls import. I will keep the get() call as a bare statement with a comment explaining why it stays, so nobody removes it as dead code.

I also considered keeping the field but making it private. That would still leave an unused reference sitting around, and it would invite someone to expose it again later. The remaining users of navigationControls in other files still need a look. They have to move to whatever path fragments now use for toolbar commands, or the build breaks. Tests should confirm that the toolbar still updates on each navigation after onCreate, which shows the helper is still created and still listening. They should also confirm that the update listener is still registered under the updateManager lock.